The bottom navigation bar no longer builds against the Glide version the project now uses. Its image-load listener for the bar's icons has override signatures that don't match the library's callbacks. It should compile again and keep the same behaviour on success and on failure.

MyBottomNavigation passes an anonymous RequestListener<Drawable> to Glide. In onLoadFailed it declares target as a nullable Target<Drawable>. In onResourceReady it declares resource, model and dataSource as nullable. The Glide listener interface probably marks those parameters non-null now, so Kotlin rejects these methods as overriding nothing. The new GlideHelper uses the matching shape: non-null target in onLoadFailed, non-null resource, model and dataSource in onResourceReady, and a nullable target there. I'll use the same shape here. That beats suppressing the error or pinning an older Glide, because the other screens are being moved onto the real Glide types too.

The bodies stay as they are. onLoadFailed still returns false so Glide applies the error drawable itself. The one bar-wide flag is still set on any successful load. If the body null-checks resource, that check becomes redundant and should be reviewed. A test should pin down that the bar compiles, the flag gets set after an icon loads, and a failed load still shows the error drawable.